Several layouts in the Me module's data-binding mapper are wired to implementation classes whose names have nothing to do with their layouts. Examples are DispatchInfoBinding2, MeAnchorItemBinding for the reply-detail store message, AnchorBinding for the reply-detail "my message", and JoinInIxdaBexActivityBindingImpl for me_join_in_gyb_activity. This makes it hard to find which class backs which layout, and easy to wire the wrong one.

Each layout's binding implementation should carry a name derived from its layout file, following the Me<LayoutName>BindingImpl convention used elsewhere in the mapper. Which layout each tag resolves to, and what it does, must not change.

Today MeDataBinderMapper switches on layout IDs such as LAYOUT_MEDISPATCHINFOACTIVITY and checks the view tag, for example "layout/me_dispatch_info_activity_0". It then constructs a binding class. For twenty-five layouts that class has an unrelated or numbered name: DoctorOrderDetailBinding2, OrderItemBinding2, MedicineItemBinding4, RecyclerPopupBinding for the refund reason list, RefundReasonBinding for the refund type selector, ServiceProgressBinding for the clock daily detail step item, and KeyValueItemBinding for the service address item. The two refund names are effectively swapped relative to their layouts. That makes them actively misleading.

Some entries already follow the layout-derived pattern, such as MeFragmentBindingImpl and MeDoctorOrdersManagerActivityBindingImpl. So the clear target is to bring the rest in line. For each odd entry I rename the class to the camel-cased layout name plus "BindingImpl". Examples are MeRefundReasonListDialogBindingImpl, MeGoodsCollectionRecycleItemBindingImpl and MeJoinInGybActivityBindingImpl. The service address item is the one exception. It becomes MeDoctorOrdersServiceDetailServiceAddressItemBinding with no Impl suffix, because that class is the concrete type the mapper constructs. I keep its current shape rather than inventing a base/impl split for it here.

I could leave the classes alone and add comments in the mapper, or add thin subclasses with the new names. Comments don't fix what a reader sees at a call site. Parallel classes would give two types for one layout, and any cast or instanceof in the app would silently depend on which one the mapper picks. A straight rename keeps one class per layout.

The mapper is only the wiring point, so other files move with it. The abstract base classes keep their own names, such as AnchorBindingBase, GoodsOrderBinding, MySavedMedicineBindingBase and ShareEditBindingBase. Their doc comments name the implementing class and need updating to the new names. For instance, MeFindMedicineReplyDetailMyMsgBindingImpl still extends AnchorBindingBase. In some cases, such as the refund reason list dialog and the nurse collection fragment, a layout-named abstract base (MeRefundReasonListDialogBinding, MeNurseCollectionFragmentBinding) is probably introduced alongside the impl. Fragments, activities and adapters that reference the old class names directly also need a look, since any leftover import will fail to compile.

The edge cases are mostly about not changing behaviour. The LAYOUT_* constants, the tag strings and the IllegalArgumentException messages stay exactly as they are. Each renamed class must keep its constructor signature, (component, view), and the same view-ID slot mapping. For the my-message impl, that means R.id.anchor2 in slot 1 and the root LinearLayout in slot 0, with zero local fields. I also have to be careful that swapped names like the two refund dialogs end up on the right layouts, not carried over crossed. The import block at the top has to match the new names one for one, with no stale imports left behind.

A test should inflate or bind each affected layout through the mapper. It should check that the returned object is the layout-named implementation and is also an instance of the expected abstract base. It should also confirm that a wrong tag still throws with the same message, for example "The tag for me_refund_type_selector_dialog is invalid. Received: ...". Checking the refund reason list and refund type selector layouts separately would pin down that they are no longer crossed.